The notification settings screen listens for a broadcast whose action string is typed out by hand in two places. If the service that sends the broadcast ever changes that string, the screen silently stops receiving it. The action should be defined once and shared by sender and receiver.

Right now NotifyMainActivity registers notificationReceiver with an IntentFilter built from a literal action string. It then compares intent.getAction() against the same literal again inside onReceive. That is two hand-copied strings that must stay identical to whatever the sender uses. The sender is probably NotifyAppService, and nothing ties the three together at compile time, so a typo or a rename would break delivery without any error.

I'll point both the filter and the equality check at NotifyAppService.ACTION, so the service owns the action name. I still need to check that ACTION exists there as a public static final String and that its value matches the current literal. Otherwise the receiver's behaviour changes. The if block inside onReceive is empty, so the only thing to verify is that the broadcast still matches the filter. A test could send an intent with NotifyAppService.ACTION and assert that the receiver is invoked.